Returning from a live room to the feed preview (via `returnToFeedPreview`) re-enables RTC playback through `setPlaybackEnabled(true)`. The rest of the RTC API is being renamed around host background state and preview behaviour. This path should use that vocabulary, bringing the host back to the foreground on every return route.

Right now `returnToFeedPreview` sets `streaming` to false and calls `rtc.setPlaybackEnabled(true)` once up front. It calls it again in each branch: after `stopPlayback` when `restoreRecommend` is true, after `stopPlayback` when `effectiveKeep` is false, and after `playPreview` when there is a room to go back to. When `back` is null, nothing is previewed, playback is not stopped, and only the up-front call runs. The controller is switching to intent names such as `isPreviewPaused`, `isStreaming`, `setVideoMaskListener` and `setFirstFrameListener`. So the call here should say what it means: leave host-background mode. I am replacing each `setPlaybackEnabled(true)` with `requestHostBackground(false)` one for one, in the same positions and with the same repeats.

I keep the duplicates on purpose. The comment says playback has to come back after `stopPlayback` or `playPreview`, which probably reset it. I still need to check that `requestHostBackground(false)` does the same work `setPlaybackEnabled(true)` did, and update any other callers. A test should check that the host is out of background after each branch, including the null-room case.